The paging callback interface used by our list screens is called LoadMoreListener2. The name is confusing: it looks like a second version of LoadMoreListener, and some screens implement both. Please give it a name that says what it does, meaning it reacts to page changes, and update every implementer so the project still compiles.

Right now MyRewardActivity implements View.OnClickListener and LoadMoreListener2. It imports LoadMoreListener2 from com.talravo.movie.widget next to LoadMoreScrollListener. The "2" suffix explains nothing. Classes such as MovieDetailActivity and MainFragment implement both LoadMoreListener and LoadMoreListener2, so a reader can't tell the two contracts apart. The callback, onPageChanged(int newPage), is about paging. So I'm renaming the interface to PageLoadListener. I'm not folding it into LoadMoreListener, because those two classes depend on both contracts separately.

This is a pure rename. The methods and behaviour stay the same, and MyRewardActivity's onPageChanged body doesn't change. Every implementer needs its import and implements clause updated. That includes the activities, the fragments, the small FilmLoadListener and NewsListListener classes, and the anonymous pageListener in NewsCenterActivity. I still need to check LoadMoreScrollListener, since it probably holds the listener by the old type. A compile plus the existing paging behaviour is the real test here.